In the absorption-transfer command handlers of the Slashbridge mod, three places check whether the source entity is a living entity with positive absorption, then cast it again on the next line to get a typed local. The double cast is noisy and makes these long, deeply nested handlers harder to read. I want each of these checks written more compactly, with no change to what the commands do.

Three handlers follow the same pattern. The first sits near the health-form comments, the second in the branch that also reads hunger for a class_3222 target, and the third in the absorption-to-absorption version. Each tests s instanceof class_1309 together with a cast call to method_6067() > 0f, then declares class_1309 ls = (class_1309) s inside the block. The cast happens twice, and the local is only bound after the condition. The same code already uses pattern matching elsewhere, such as e instanceof class_3222 pe and e instanceof class_1309 le. So the clear fix is to bind ls in the instanceof pattern and call ls.method_6067() directly in the && condition. Pattern variables are in scope on the right of && and inside the then-block, so nothing else in those blocks needs to change. I could pull the check into a helper method, but the pattern form matches the nearby style and keeps each handler self-contained.

Behaviour should stay the same. A non-living source or one with zero absorption still skips the block. The && still short-circuits before the absorption read, and the later method_6073 and method_52541 capping logic is untouched. Only compilation and equivalence need checking. A test would be worth having: run each command with a non-living source, with a living source at 0 absorption, and with a positive-absorption source, and confirm the resulting absorption, health and hunger values are unchanged.